The SearchTest classes in our app test suites put opening braces on their own line (Allman style) for the class, the helper method and every test method. This clashes with the same-line brace style used for Java in the rest of the project. It makes these tests look foreign and will produce noisy diffs whenever someone's formatter touches them. We want every SearchTest reformatted to same-line braces, with no change to what the tests do or assert, so the suites read consistently.

Right now this SearchTest declares the class, the private static search(Main, String) helper and each @Test method with the opening brace on the next line. The bodies follow the house style, but the braces do not. The sibling SearchTest classes in the other app modules have the same pattern. That includes the ones whose search helper takes only a query and starts Main itself, and the ones that define the helper at the bottom of the class. So this is a project-wide style sweep, not a one-off.

The fix is purely mechanical: pull each opening brace up onto its declaration line after a single space. I am deliberately not touching anything else. The helper still fills R.id.search_text, clicks R.id.search_button and returns the RecyclerView, which is R.id.recyclerView here and a different id in other modules. Test names, storage setup such as the BLOCK list, AppCore.useApi, and the idleUntil conditions and assertions all stay the same. Renaming tests or unifying the helper across modules might be tempting, but that would mix behaviour changes into a formatting pass and make review harder.

The other SearchTest files change in the same way. Further files probably need the same treatment, and I still need to look for any Allman-style files left over. No new test is needed: the existing tests should compile and pass unchanged, which shows that only whitespace moved.